The selected-reference bottom sheet calls the RecyclerView divider builder and the RxBinding click helper through short, unclear names (`a_2.a_3`, `l`, `s`, `p`, `v`, `RxView.a`), and imports `DensityUtil` from `com.lanvaza.util`. It should use the libraries' documented public API and the current `DensityUtil` package, so it builds against them and reads clearly. The divider look and the tap-to-dismiss behaviour must not change.

Right now the fragment builds its list divider with `com.yqritc.recyclerviewflexibledivider.a_2.a_3(context)`. It then calls `l` with `tb_color_grey_93`, `s` with `tb_divider_height`, then `p()`, and `v()` to get the decoration. It wires dismissal on the `background` CoordinatorLayout through `RxView.a(...)`, and it imports `DensityUtil` from `com.lanvaza.util`. These names say nothing about intent, and the same builder pattern appears in several other fragments and activities. I'll map each call to the flexible-divider and RxBinding public API. The constructor becomes `HorizontalDividerItemDecoration.Builder`. `l` becomes `colorResId`, `s` becomes `sizeResId`, `p` becomes `showLastDivider`, `v` becomes `build`, and `RxView.a` becomes `RxView.clicks`. The `DensityUtil` import moves to `app.util`.

I'm keeping the step-by-step `dividerBuilder` variable rather than switching to one fluent chain like the other call sites, so the edit in this fragment stays small. The argument values don't change. The color and dimension resources are the same, the last divider is still shown, and the click still calls `dismiss()` through `doOnNext`. `context` is nullable, and `view!!` still throws if the view is gone, just as it does today. Other screens that use the builder, including the ones that also set a margin, need the same mapping, and each argument needs a look. A test should check that the decoration keeps the grey-93 colour, the divider height and the last divider, and that tapping the background dismisses the sheet.